The main-screen tab test walks through all five tabs but never checks that the "我的" (Mine) tab shows the works a user has already saved. If that list broke, for example if saved works stopped loading there, nothing would catch it. The test should prove that a stored work appears as one entry in the Mine tab's list.

Right now `mainScreenShowsFiveTabsAndSwitchesFragments` starts `MainActivity` and clicks 视频, 工具, 水印相机, 消息 and 我的. It then asserts that `MineFragment` is resumed and visible and that `VideoFragment` is hidden, and it finishes with the red-dot broadcast check. It asserts nothing about what the Mine tab contains. To cover the saved-works list, I seed storage through `LocalAppUtil.saveWorkData` before `startMain()`. The fragment probably reads the data when it builds its view, so seeding afterwards could miss it. A single entry with only `imgContent` set should be enough for the list's adapter to count. The image path doesn't need to exist, because I assert only the item count, not image loading.

After the switch to Mine, I look up `R.id.rlv` through the activity and assert an item count of exactly 1. That pins down that one stored work becomes one row. I still need to check that no other fragment's layout reuses the `rlv` id, or `findViewById` could return the wrong list. I'm relying on `AppTest` to reset stored data between tests. `MyWorkTest` is moving onto that base class as well, so seeded work data probably won't leak into its own count.